The account test still describes the old drawer, where Log In and Register show while signed out and a separate row signs out. The drawer now works differently. Its account rows appear only when signed in, each of them signs out, and the login button reads as sign-out. Signing in now starts from the chat bar's profile image. The test should check this new flow from start to finish. The session-restore test should also check that an accepted session lands on the scores page without an error being reported, so a broken navigation target gets caught.

The current test starts signed out and expects `account.loginButton` to be visible. It clicks that button to open `UserLoginDialog`, signs in, and expects the login button to be gone. It then clicks `account.accountLayout` to sign out and expects the login button to come back. The drawer's `refreshUser` is about to show `loginButton` and `registerButton` only while signed in, and `DrawerClickListener` folds cases 6, 7 and 8 into one sign-out branch. After that, every assertion about the login button's visibility in this test is inverted, and its entry point into the login dialog no longer exists.

So the test needs a new way into the login dialog while signed out. The chat bar's profile image, `R.id.chat_input_profile`, is the place a signed-out user now starts from. I expect it goes through `ActionClickListener` case 2, but that still needs a look. I click it and then drive the dialog with the same phone and password steps as before. Once the alias appears, I check that `account.loginButton` shows the `R.string.drawer_sign_out` text. A row that is visible but still says "Log in" would mislead users. I then sign out through `loginButton` itself rather than `accountLayout`. That proves the button that used to log in now signs out, which is probably its 7 or 8 case. Afterwards both `UserSession.userAlias` and `UserSession.accessToken` must be null and the button must be gone again. The test name changes to say an account row signs out.

The second test restores a session through `SessionLoader.load()` and waits for `isLoggedIn`. The accepted session should navigate to the match/scores page. If that destination were missing from the graph, the navigation controller would throw an `IllegalArgumentException`. The app would probably catch it and report it instead of crashing, so the test would pass anyway. To pin this down I assert that no `FirebaseCrashlytics` log entry in `ShadowLog` carries an `IllegalArgumentException`. I also assert that `MatchNavigator.navController`'s current destination is `R.id.scoresParentFragment` before the test goes on to its home navigation.

This needs the `ShadowLog` import. The remaining steps of both tests stay as they are.